The view binding classes, BtnRoundedBinding among them, do not keep the root view they were bound to and cannot return it through getRoot(), which the ViewBinding interface requires. Callers need each binding to hand back its inflated root so they can attach it and use it.

Right now BtnRoundedBinding keeps only iconButton. Its constructor takes only that button, and bind() builds the binding from iconButton alone once it has found it. The rootView that bind() receives is then dropped. So there is nothing for getRoot() to return, and the class does not meet its ViewBinding contract. The same gap shows up in the other bindings: some have fields for child views, some have none, and some only cast the root to check its type.

I'll add a private final rootView field and set it in the constructor. The constructor gains the root as its first parameter, and getRoot() is overridden to return the field. bind() passes along the rootView it already has. That is easier than working the root out again from iconButton's parent, and it still holds when the root and the child are the same view, as happens in the Chip case. The constructor is public, so any outside caller that builds it with one argument will need updating. A test should bind a root and check that getRoot() returns that exact instance.